After LocationService is destroyed, it keeps responding to configuration reloads. Its local broadcast listeners stay registered, so a later "RemoteConfigLoaded" runs setup again on a dead service. That setup can bind the beacon scanner again and register more proximity listeners. The receivers for zone proximity intents are also never unregistered, and the scheduled thread pool is left running. When the service is destroyed it should stop reacting to broadcasts, release every receiver it registered and stop its background work. Otherwise zombie tracking, leaked receivers and idle threads build up over the app's lifetime.

Today onCreate registers two anonymous BroadcastReceivers with LocalBroadcastManager. One handles "RemoteConfigLoaded" and the other is the second config-reload receiver, and both call setup(). Because they are anonymous, nothing holds a reference to them, and onDestroy only stops location updates and unbinds the beaconManager. A config broadcast after destruction still runs setup(). That reconfigures the BeaconManager and can bind the beacon scanner to a destroyed service. setup() also creates a new scheduled pool of four threads on every call, and it registers a fresh ProximityIntentReceiver for each new zone intent name without keeping track of it.

The fix is to hold the two local receivers in fields and unregister both in onDestroy. Each ProximityIntentReceiver goes into a list as it is registered, and onDestroy loops over that list to unregister them. onDestroy also calls shutdownNow on the executor. I could instead move the registration out of setup(), but setup() is what decides which zones need receivers, so keeping a list is the smallest change. For the executor, setup() only creates it when scheduled is null. Repeated reloads then reuse one pool instead of leaking a new one each time, and onDestroy has a single pool to shut down.

Edge cases: onCreate registers the local receivers, so those fields are set before onDestroy runs. The proximity receivers are only added when monitoredZoneNames does not already contain the name, so each one is registered once and unregistered once. I call shutdownNow on scheduled without a null check. That is fine only if setup() always reaches the assignment before onDestroy. I should check whether setup() can return early before that point, because the passive service has an early stopSelf path and guards this with a null check.

PassiveLocationService has the same pattern and needs the same treatment. There, stopLocationUpdates should also tolerate a null locationManager when the location permission is missing. A test should start LocationService, destroy it, send "RemoteConfigLoaded", and assert that the BeaconManager is not bound to the destroyed instance. A second test should confirm the passive service starts and is destroyed cleanly without the location permission.